The bind code in ItemResultGroupBinding looks up views by raw integer literals like 2131296704. These numbers say nothing about which view is meant, and they go stale silently when resources are renumbered. The lookups should name the view IDs symbolically so they stay correct and readable.

ItemResultGroupBinding's bind tracks the lookup in `id` inside the `missingId` block. It finds the icon, the highlighted text view and the count view in order and breaks out on the first null, so the missing view's id is reported. Each step sets `id` to a bare integer. I plan to point these at R.id.imgGroup, R.id.tvFileName and R.id.tvFileSize. 2131297069 and 2131297070 are the same numbers other bindings use for tvFileName and tvFileSize, so the two sets agree. Going through R also means a regenerated R class is picked up automatically, where a literal would quietly point at the wrong view.

The order of lookups, the casts and the break-on-null flow stay the same. Only where the id comes from changes. I still need to check whether this file imports com.rendanex.pdfscanner.R, as ActivityUnknownViewerBinding has to add that import. A test should bind a layout missing each view in turn and confirm that the reported id matches the R constant.